The secure element view's method names hide what they mean. The serial is read through a title getter, the TSM proxy payload through a vehicle-id getter, "is there a secure element" through a share-enabled check, "is there an id" through an unlock-allowed check, and "this is the demo id" through a locked check. Anyone reading the manager's setup, eligibility and reload logic has to look up each implementation to know what is really being tested. Behaviour is fine as it is. What is wanted is names that state the meaning directly, so the manager reads correctly and is hard to misuse.

Today the manager talks to evreZaView through names that come from some unrelated UI vocabulary. getTitle returns the secure element serial: the live element's id first, then the stored or demo id. getVehicleId returns secureElement.getTsmProxyPayload(), or null without a live element. isShareEnabled is true whenever init found an element. isUnlockAllowed is true for any non-null id, including the demo id. isLocked is true when the id equals DEMO_SE_ID. The manager uses these everywhere: cardlet and trustlet installs, eligibility checks, polling, status loads and backend registration. The result is conditions like "isPaired() || !isShareEnabled()", which read as a sharing setting when they actually mean "no secure element present".

The fix is to rename these on the EvreZaView contract so they say what they return. getTitle becomes getSecureElementSerial, getVehicleId becomes getTsmProxyPayload, isShareEnabled becomes hasSecureElement, isUnlockAllowed becomes hasSecureElementId, and isLocked becomes isDemoSecureElement. One option is to add well-named wrappers in the manager and leave the view alone. I'd rather not: EvreZaManagerBase, EvreZaSecureElementManager and MockSecureElementManager each override some of these methods, and their own comments already describe the real meaning. Renaming at the interface keeps one vocabulary in every layer. No logic moves, so every call site keeps the same arguments and conditions.

I need to keep two similar names apart. hasSecureElement means a live element object exists. hasSecureElementId means any id exists, including the stored or demo id. isPaired in the base class relies on the id variant, and getSecureElementStatus passes both as separate fields. Swapping them would quietly change pairing and readiness. So isSecureElementReady maps to hasSecureElement, and isSecureElementAvailable maps to hasSecureElementId, exactly as the old methods did. The manager's own public getSecureElementSerial now shares a name with the view method it delegates to. That works, because it is called on a different object. In checkSecureElementEligibility, the unqualified getSecureElementSerial() call goes to the manager's method and returns the same value. The manager's getSecureElementId returns the TSM proxy payload, and I leave that public name as it is.

In the reload block, the condition relies on && binding tighter than ||. Only the isLocked and getTitle operands get renamed, and the grouping stays exactly as the comment describes. The mock's Javadoc and the production manager's comments mention the old names, so they need to change too.

Besides the manager, the EvreZaView interface and the base and implementation classes have to change. Other callers of these methods in the project probably need the same update, and I'll confirm that by compiling rather than assuming. Because these are overrides, a missed rename fails at compile time. It cannot silently fall back to some other behaviour.

Tests should pin the distinctions the names now carry. In demo mode with no element found, isDemoSecureElement and hasSecureElementId should be true while hasSecureElement is false. getTsmProxyPayload should be null without a live element. isPaired should need both a non-null id and ELIGIBLE status. In the manager, isSecureElementReady should follow hasSecureElement and isSecureElementAvailable should follow hasSecureElementId. The mock should report hasSecureElement false while its id is cleared during the init delay. Existing behavioural tests should pass unchanged once their calls use the new names.